The finance service page needs a single call that loads the state for a given funds lender. The call should cover whether the customer is active with that lender and, once active, the loan limits and the saving balance. Only then can the page show the right content for each bank.

Today FinanceServiceViewModel has an isActiveRepository field, and its other request methods end with a callback passed to a repository. What is missing is an entry point that asks the backend whether the customer is active for a particular fundsLenderId. The new FinanceServiceFragment holds a fundsLenderId and presents loan limits and saving balance, so it needs this call. I'll add a load(fundsLenderId) method. It will build a QueryFinanceIsActiveRepository for "v1/ethiopia/finance/queryActive", add fundsLenderId as a parameter, and send it with an ActiveStateCallback. That callback gets the view model, the lender id and FinanceUtils.getAppName(), so the follow-up loading of limits and balance sits in the callback rather than in the view model.

If a previous request is still in flight, I cancel it first. That way a quick reload or a switch of lender can't let a stale answer overwrite newer state. I'll add the imports for FinanceUtils and ActiveStateCallback. Something to check: whether ActiveStateCallback should hold a strong reference to the view model after it is cleared. A test should check that calling load twice cancels the first repository, and that the request carries the correct path and fundsLenderId.